The serialization reader and writer for stories use helper and variable names that don't match the model types they handle. Dialogues are read and written through "group" helpers, dialogue options through "slot", scenes through "layer", effects through "element", and scene options through "link". Anyone cross-checking the reader against the writer, or the serialized layout against the domain model, has to translate these names in their head. That matters because the two sides must agree exactly on field order and type codes. The helpers and local counts should be named after the types they handle, with no change to the format.

Today the reader builds a story by reading its id, then a dialogue count followed by that many records via readGroup, then a scene count followed by records via readLayer. readGroup produces a Dialogue and fills its options through readSlot. readLayer produces a Scene, reads effects through readElement and options through readLink. The writer mirrors this with writeGroup, writeSlot, writeLayer, writeElement and writeLink. The loop variables and counts carry the same old vocabulary: groupCount, layerCount, slotCount, and parameters named layer, slot and link. The model classes are named Dialogue, DialogueOption, Scene, Effect and SceneOption, so every helper name is one translation step away from what it returns or consumes.

I want each helper named after its model type: readDialogue and writeDialogue, readDialogueOption and writeDialogueOption, readScene and writeScene, readEffect and writeEffect, readSceneOption and writeSceneOption. Counts become dialogueCount, sceneCount and optionCount, and the writer's loop variables become scene and option. I'm doing this as a pure rename and not reordering or merging anything. The two option types deliberately use opposite field orders: text then target for dialogue options, target then text plus a condition group for scene options. So a shared "readOption" would be wrong. Keeping separate, type-specific names also makes that asymmetry easier to see.

The comments that cross-reference the other side must follow the rename. The reader's effect switch says its codes must match the writer's writeElement. The writer's doc says its codes 1 to 7 must equal the cases in the reader's readElement. Its scene-option doc calls itself the reverse of writeSlot. Stale names there would defeat the purpose. writeEffect's parameter is still called element. That is harmless, and I may leave it for now. readScene keeps its loop bound of i != effectCount while the others use <. I'm not touching that either, since behavior must not move.

All these helpers are private, so nothing outside these two classes should need updating, though a quick search for the old names in tests or docs is worth doing. A round-trip test is the right guard. It should write a story with several dialogues, scenes, each effect type and scene options with conditions, read it back, and assert equality. A byte-level comparison against a stream serialized before the rename would pin down that the format is unchanged.